Activities across the app pass bare numbers such as 2, 5, 6, 10 and 13 as request codes to startActivityForResult and compare against them in onActivityResult. The meaning of each code lives only in comments, so it is easy to clash or mismatch. Each code should be a single named, shared value.

Right now MallListActivity starts HuntActivity from the title_right_bt click with the literal 10, and a comment explains that 10 marks a return from search. Other screens do the same thing with different numbers. LoginActivity uses 6, WebViewActivity and MemberCardActivity use 2, MyCarActivity uses 11 and OneKeyWifiActivity uses 13. Each number appears both at the start call and again in the onActivityResult checks. Nothing ties the two together except matching digits and comments.

I'll refer to these codes by name from a shared class, com.garrirel.utils.Resources, so both sides of each round trip use the same constant. For MallListActivity that means adding the import and passing Resources.SEARCH_REQUESTCODE. It should probably still equal 10, and any onActivityResult handling in this class needs a look to use the same name. The values have to stay unique within each activity so existing result handling is unchanged. A test should confirm that starting search and then returning still reaches the same handling as before.